The helper that writes a profile header's Uri into a database statement still expects the project's own SqlStatement type. The persistence layer is moving to AndroidX SQLite statements, and this binding helper has to accept those so that callers on the new layer can use it.

Right now e_2.j takes a ProfileHeaderAdapter, a Uri, a database.SqlStatement and an index. It calls getClass() on the adapter as a null check, converts the Uri with the static ProfileHeaderAdapter.toDatabaseValue, and binds the result with bindString at the given index. The database layer is probably being moved to androidx.sqlite, so callers will hold SupportSQLiteStatement instances rather than SqlStatement. The narrowest fix is to change the parameter type and the import. SupportSQLiteStatement has bindString(int, String), so the body stays as it is. I prefer this to an adapter that wraps one statement type in the other, since that would keep the old type around.

Every call site of j still needs a look, along with any other helpers in this file or elsewhere that take SqlStatement, so nothing is left on the old type. Two edge cases matter. The null-check on the adapter must still throw, and toDatabaseValue might return null, which bindString may not accept. A test should bind a known Uri into a SupportSQLiteStatement at a given index and check the stored string. It should also cover a null adapter.